The connection-properties class in the sqlserverbase package is called ddaj. Its methods are a(key) for reading, a(key, value) for writing and c() for copying. At every call site, such as the XA resource, the login request, the impl connection, the data source and its tests, reading and writing look the same, and the type name says nothing about its purpose. I want the class and its three operations to have descriptive names, and I want every user updated to match. Behaviour must not change: keys stay case-insensitive, copies stay independent, and the XA and login paths read the same properties as before.

Right now SQLServerImplXAResource keeps its properties in a field typed ddaj. When it builds the internal transaction connection it calls connectProps.c() to get a copy. It then calls props.a("initializationString", "") and props.a("stringInputParameterType", "nvarchar") on that copy, and hands the result to txnConn.a. Elsewhere the same a(String) overload reads serverName, portNumber and databaseName for getRmIdentification, and reads xaTransactionGroup in the start and end branches. One name covers both the getter and the setter, and only the argument count tells them apart. A reader has to check the arity of every call to know whether the properties are being changed. That matters most here, because the code relies on changing a copy and leaving the user's properties alone.

The fix is to rename the class to BaseConnectionProperties, which matches the neighbouring BaseConnection, BaseImplConnection and BaseDataSource. I will also rename a(key) to get, a(key, value) to set and c() to copy. I considered adding well-named methods as wrappers around the old ones, but that leaves two spellings for the same operation. I also considered exposing the TreeMap directly, but that throws away the case-insensitive contract the class holds. A plain rename keeps the small surface as it is and makes each call read for what it does.

The rename has to reach every file that uses the type or its methods. In this file that means the import, the connectProps field, the copy in the txnConn setup, getRmIdentification, and the two xaTransactionGroup checks. Elsewhere it covers ddr.login with its WSID, user, password, serverName and databaseName reads. It also covers the open signature in BaseImplConnection and SQLServerImplConnection, the props field and the v() and a(...) signatures in BaseConnection, and BaseDataSource.getConnectionProperties. DataSourceFactoryTest needs updating too. I'll also do a full-project search for any remaining ddaj reference that I might miss.

There are edge cases to keep intact. get must still return null for an absent key. The xaTransactionGroup branches depend on that null to decide between setNull and setString. getRmIdentification depends on it as well, producing the literal "null" inside its joined string. The copy must stay a separate map, so that clearing initializationString and forcing nvarchar don't leak back into the user's properties. Lookups must stay case-insensitive, since callers mix spellings like "WSID" and "user".

For testing, the existing DataSourceFactoryTest assertions, once moved to get, should pass unchanged. They already check booleans, ints, strings, null content and case handling. I'd add a check that changing the result of copy() leaves the source untouched, and one that get returns null for a missing key, because the XA parameter logic depends on both.